The static flag on GameScreen that freezes every stage while the in-game pause menu is up is called customScreenActive. The name doesn't say what it means. It reads like a generic "some custom screen is showing" state, yet every reader uses it only as "the pause menu is open." Stage, Stage2, BambooFlightScreen, Actor2 and the main-menu test all check it, so anyone reading a freeze check has to work out its meaning again. Give it a name that says the pause menu is open, with no change in behaviour.

Today GameScreen.customScreenActive decides three things. When it is set and renderTarget is 0, the scene is drawn once into a 240x320 offscreen image. After that, renderTarget becomes 1 and the frozen image is blitted instead of the stage being drawn. The flag also hides the pause button. In the stage classes it makes the update paths return early. In the cutscene branches it appears as "!flag || renderTarget != 1", and in Actor2 it stops the tick counter. Every one of these is a pause-menu freeze, so I am renaming the field to pauseMenuOpen to match what it actually means.

A pure rename is enough, and I'm deliberately not folding in any restructuring. The cutscene conditions are awkward and could be simplified, and the early returns could be collected into a helper. Doing either in the same change would mix behaviour risk into what should be a mechanical edit. Every comparison, every negation and every pairing with renderTarget stays exactly as it is. In this file, Stage, that covers the three early returns and the guards in cutscene cases 22, 23 and 26.

Because the field is public static, every reference across the project has to move together. That includes the GameScreen declaration and its use in the overlay and pause-button code, Stage2, BambooFlightScreen, and Actor2 along with its javadoc. The MainMenuTest also has to change, because it looks the field up reflectively through GameSteps.flag with the string "customScreenActive". The compiler won't catch that string, so a missed update would only show up when the test runs. I'll search for the string literal as well as the identifier. The existing test already checks the behaviour that matters: the stage resumes once the flag clears, and the flag is false after returning to the main menu. Once the string is updated, it should pass unchanged.